On the landscape indicator chart, tapping the left or right axis name does nothing. With two indicators plotted, a tap on either axis label should open the axis dialog. That dialog lets the user choose which indicator sits on which axis, so they can rearrange the comparison.

SlotChartContainer builds its axis-name row in code. That row holds two TextViews, mLeftText and mRightText, each with weight 1, and the right one is end-gravity. Neither view gets an id. The landscape page probably looks up the tap targets through R.id.left_layout and R.id.right_layout and tells the two axes apart that way. When this container stands in for the inflated layout, that lookup comes back empty and no tap listener is attached. The simplest fix is to give the two views those ids when they are created. I could instead wire listeners from the container itself, but that would duplicate the page's own dispatch. The page's lookup and handler still need a check to confirm this is how they work.

A test should serve two indicators, switch to landscape, and tap left_layout. It should then confirm that the dialog opens and lists both indicators. Each row should have exactly one of cb_leftAxis and cb_rightAxis checked.